The end-of-session coroutine class, EndSessionLambda, is written against short unclear names for the coroutine machinery: its base class, interface and annotation, the continuation type, the unit value and the suspended marker. A reader cannot tell which name is Continuation and which is the coroutine result marker without cross-referencing. Other coroutine classes in the same area are being moved to the standard Kotlin coroutine names. This class should use those names too, so the code reads like ordinary Kotlin coroutine code and matches its neighbours. Its behaviour must stay exactly the same.

EndSessionLambda is a suspend-lambda state machine for FocusModeManagerImpl's endSession. It extends lve and implements lvy, and it is annotated with lva, whose fields b, c, d and e hold the class, the source file, the method name and a line table containing 1245. It takes an lum continuation and calls super(2, continuation), so it is a two-argument lambda. invoke casts the second argument to lum and calls invokeSuspend(lsw.a). invokeSuspend takes lut.COROUTINE_SUSPENDED as its marker and ends by returning lsw.a after logging the event. From that usage, lve is very probably SuspendLambda, lvy Function2, lum Continuation, lut CoroutineSingletons, lsw.a Unit.INSTANCE, and lva DebugMetadata. The sibling classes (UiDataUpdateLambda, UiDataFetchRoutine, LockedUsageAwaitTask, LockedSettingsAwaitTask) are moving from their own set of opaque names (nhr, nip, nha, nhg, nfj.a, nhn) to exactly these standard types. This class should follow them.

The mapping I am applying is the one the siblings use. The annotation becomes DebugMetadata with the fields renamed: b becomes c for the class, c becomes f for the file, d becomes m for the method, and e becomes l for the lines. The values stay the same, including {1245}. The base class and interface become SuspendLambda and Function2. Every lum in the constructor, create and invoke becomes Continuation. lut.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and both lsw.a uses become Unit.INSTANCE. I also add the kotlin imports.

There is one spot that is easy to miss. Inside the body, a local entryPointToEventType is declared as lvy and assigned luk.b. Since lvy is being replaced by Function2, that declaration changes too. luk.b itself stays untouched, because I cannot be sure what luk is. It probably needs a look to confirm that luk.b really is a Function2 instance, or the assignment won't compile. The comment near the end that mentions lsw.a should say Unit.INSTANCE so the text matches the code.

I am keeping several things as they are. The first argument stays cast to lzu in invoke, since I have no reason to rename it here. The other domain types (jue, kot, koy, krj) are not coroutine machinery, so they also stay. The setValue and endValue fields that carry state across the suspension keep their names and behaviour. create still returns a fresh instance with the same captured values, so it starts at label 0.

A full rename to these types only works if the runtime types really are the standard ones. If lve were not SuspendLambda, for example, the overrides of create, invoke and invokeSuspend would no longer line up. Compilation is the main check, and any remaining callers that refer to this class through the old names still need a look. A test should run endSession to completion and check that one LoggableEvent reaches manager.eventLogger with the expected start time, end time and details. It should also check that the coroutine returns Unit and that resuming after a suspension still yields the same event.